The text extraction screen still relies on helpers with unclear names: a bitmap loader and cropper, a toast call, and a shared static slot for the OCR manager. It also reads a NineItem class from a different package than the rest of the app now uses. Other screens are moving to one shared utility library and to the common NineItem bean. This screen should follow them, so that it builds against the same types its callers put in the intent. Loading, cropping, OCR and error toasts should behave exactly as they do now.

Right now, on init, the activity reads the "List" extra as a list of NineItem and takes the first item. It loads that item's path through AppContext.loadBitmap and shows the result in ivTextExtraImg. When the user starts extraction, it maps the on-screen rect to bitmap coordinates and adjusts it. It then crops with AppContext.cropBitmap, truncating the float bounds to int and passing false as the last argument. Next it asserts that n0.h is non-null and uses it as the GalriLiaManager. Failures are reported through ToastUtils.e(errMsg). The init path builds an OcrConfig for BAIDU and assigns the new GalriLiaManager to n0.h.

The need comes from two places. First, NineItem is imported from app.main.bean, while the screens that build the intent are moving to flc.ast.bean.NineItem. The extra is serialized, so sender and receiver have to agree on the class, or the cast to List<NineItem> breaks when an element is read. Second, AppContext, n0.h and ToastUtils.e are unclear names for plain operations. ToastUtils already comes from com.blankj.utilcode.util, so that library is on the classpath.

I'll use the same library's ImageUtils.getBitmap(path) for loading and ImageUtils.clip(src, x, y, w, h, recycle) for cropping. Clip takes the same argument order, so the int truncation and the false recycle flag carry over unchanged. That matters because tmpBitmap must survive the crop so the user can crop again. ToastUtils.showShort replaces e. For the manager, the assertion message already says "You have to call GalriLiaEntry.init method first." So I'll keep the holder in GalriLiaEntry as a static manager field instead of n0.h. Moving it into an activity field would be simpler, but it would break other code that expects a process-wide manager. Init writes the field and the start handler reads it, which keeps the existing ordering requirement.

There are edge cases. ImageUtils.getBitmap probably returns null for an unreadable path. setImageBitmap(null) would then just clear the view, and the later crop would fail on a null source. That matches the current behaviour as far as I can tell, but it still needs a look. A crop rect that truncates to zero width or height would probably make clip throw. I'm keeping the existing adjustCropRect call, which may or may not guard against that. If errMsg is null when words is null, I still need to confirm how showShort handles it. The start button is disabled before the request and re-enabled in the callback before the null check, so error paths also leave it usable.

Other code has to move with this. GalriLiaEntry needs a public static manager field. Every sender of the "List" extra must use flc.ast.bean.NineItem. BitmapOcrCallback, PicNineActivity, ShowTextActivity and VideoTextActivity are being moved to the same library calls, so the app ends up on one set of helpers. Whatever else wrote or read n0.h has to switch to GalriLiaEntry.manager, or the assertion will fire.

A test should cover several things. An intent carrying a flc.ast.bean.NineItem should load its path into the image view. The cropped bitmap should have the truncated coordinates and size, and the source bitmap should not be recycled. The manager created during init should be the same instance the start handler uses. A null word list should show errMsg as a toast and re-enable the start button.